Several activities build a vertical root layout, pass it to setContentView, and then give it plain ViewGroup.LayoutParams. That does not match the parent the root is attached to, so laying out these screens is probably unreliable or crashes. These activities also refer to the rounded-corner background drawable under inconsistent names and packages. Every screen should lay out its root cleanly and use one consistently named drawable.

Right now, KefaqputzjrActivity calls setContentView(ll) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The content parent that setContentView uses is probably a FrameLayout. When it measures a child with margins, it probably casts the child's params to a margin-aware type, so a bare ViewGroup.LayoutParams can fail there. I'll switch to FrameLayout.LayoutParams(-1,-1). That keeps MATCH_PARENT in both directions and gives the params the type the parent expects. I'm not dropping the call: the explicit full-size root is intentional, according to the nearby comments. The same edit applies to the other activities that follow this pattern. The comment in HuhimzynzbuActivity that talks about a plain ViewGroup.LayoutParams will then be out of date.

The drawable is imported as drawables.RoundedDrawable here, but referred to as drawable.RoundedDrawable in some other activities. I'm standardising on drawables.CornerDrawable. Callers pass several constructor shapes: (9,false), (22,0), (1), (25,false,false) and (24,(byte)0). I still need to confirm that CornerDrawable has all of them. The comment above scrollView3 still says RoundedDrawable and should be updated. A test should launch the activity, then assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions and that scrollView3 has a CornerDrawable background.